The callback interface that RoleEventQueue uses to report whether a queued role event was posted has methods with odd "2"-suffixed names. They read like leftovers and make callers wonder whether some other success or failure hook exists. The methods should carry plain names that match the success/fail wording of the HTTP response callback. Behaviour should not change.

QueueCallback is a small public interface nested in RoleEventQueue. Its doc comment says it lets postEvent report the result without passing the HTTP response on. Its methods are onSuccess2 and onFail2. postEvent builds a ResponseCallback in both of its branches. That callback's onSuccess(Response) and onFail(Throwable) just call the QueueCallback's onSuccess2 or onFail2. sendEvent supplies an anonymous QueueCallback. Its success hook re-reads the queued events from GameHub, and its fail hook clears the flushing flag. The "2" suffix is unclear and carries no meaning. The natural names are onSuccess and onFail, which mirror ResponseCallback.

I considered removing QueueCallback and passing a ResponseCallback straight through. I'm keeping it, because its stated purpose is to keep the Response out of the queue logic. The renamed no-argument methods don't clash with ResponseCallback's methods, since those take parameters and live on a different type. The things to update are the interface, the anonymous implementation in sendEvent, and both forwarding sites in postEvent. Other code may implement QueueCallback or call these methods, and that still needs a look. A test should confirm that a successful post triggers the re-read path, and that a failed post resets flushing.